In the "Sources of Fats" slideshow, the picture that follows each spoken name is chosen from the shared counter when the delayed swap fires, not from the name that was actually shown. Each name should always get its own image, whatever the slideshow timing does.

Right now the runnable posted with postDelayed for 1500 ms reads the shared count field when it fires and uses endangeredImages[count - 2]. That works only because count has been incremented exactly once by then. The comment even admits this holds only while 1500 ms is shorter than the 3000 ms step. If the timing changes, or ticks bunch up, the wrong image appears or the index goes out of range. The fix is to capture count in a final local when posting and use shown - 1, since index 0 is the title and has no image. I prefer this to tuning the delays because it drops the dependence on ordering altogether.

The same pattern exists in Gemstones, AmphibiansActivity, Flowers, WaterCycle, PartsofInsect and CountingChinese, so I am fixing it the same way in each. I am also rewriting the comments, which describe the old arithmetic. A test should check that "Avacadoes" (name 1) maps to image index 0, and that the last name maps to the last image even if count advances before the runnable runs.